The connection state type that stands for a failed tunnel attempt is called Failure2. That name says nothing about what it means, and it sits right beside kotlin.Result.Failure in the imports, where the two are easy to confuse. The connect screen, the VPN screen, the review-stats recorder and MainActivity all check for this state or build it. Anyone reading those checks has to stop and work out which "failure" is meant. I want the failure state to have a clear name that matches its siblings, such as the disconnected and connecting states. Behaviour must stay exactly the same.

Today the connect screen composable branches on `state instanceof Failure2` in several places. One picks the title: connecting gets `connect_title_connecting` and a failure gets `connect_title_failed`. Another casts the state to read the alternative server inside the remembered block. The offline flag is set only when connectivity is lost and there is either an active attempt or a failure. The message resolution uses the failure's `reason`, and uses the unreachable formatting when there is no alternative. The failure card shows only when `detailText` is non-empty and the state is a failure. The bottom spacing has a floor of 14 when that card shows. Every one of these checks spells the type Failure2.

The problem is naming, not logic. Failure2 is a poor name next to kotlin.Result.Failure, which MainActivity also imports. Some IpInfo states read as states, like DisconnectedState and ConnectingState. I'm renaming the class to Failed. The other option is to keep Failure2 and add comments at each check, but that leaves the confusion at every call site and in imports. A plain rename is cheaper and clearer. I'm not touching the composer group keys (-520360838, -520211693 and the rest) or the R.string resources. Changing group keys would change how the composer handles those groups, and this change is only meant to rename.

Every reference has to move together, or the build breaks. In this file that covers the title branch, the remembered-alternative cast, the offline flag, the two places that read `reason`, the failure-card condition and the bottom-spacing condition. Outside it, ReviewStatsRecorder checks `instanceof` before writing `last_failure`. VpnScreenContent looks up a fallback only for an unreachable failure, and its comment names the type. MainActivity's import and its two `ConnectionStatus.setState(new Failed(...))` calls also change. The new ConnectionStatus documents the four IpInfo states, including Failed, and the service reports failures through a `fail` helper. I still need to search the project for any remaining reference to Failure2, including string-based ones such as reflection or proguard keep rules.

For edge cases, the constructor shapes and field names have to stay the same. The screen and VpnScreenContent read `reason` and `unreachable`. MainActivity builds the state from a single string. As long as the rename keeps those, the offline, unreachable and fallback logic behaves as before. One example: online being false while connected still gives offline false.

For tests, I want to check that a Failed state with a non-empty reason shows the failed title, the failure card and the reason text. It should also give the bottom gap's floor of 14, so a requested 8 becomes 14 and 20 stays 20. A Failed state marked unreachable with no alternative should show the unreachable message. With an alternative present, it should show the plain reason. Offline should be true when the app is not online and the state is Failed. ReviewStatsRecorder should still record `last_failure` when the state flow holds a Failed value.